Once the intro activity has been destroyed, `IntroActivity.instance()` still hands back that dead activity for as long as the process lives. Callers who ask for the intro after it has closed should get a usable object, not a destroyed one that keeps its memory alive.

Right now `instance()` lazily creates `_instance` with `new IntroActivity()` if it is null. `onCreate` assigns it to the system-started activity. Nothing ever clears it, because `onDestroy` just calls `super.onDestroy()`. After the intro finishes, the static field keeps pointing at a destroyed activity. That leaks it, and callers work against an object whose lifecycle is over. The fix is to null the field in `onDestroy`. Then the next call to `instance()` falls back to its existing lazy `new` path, the same behaviour it has before `onCreate` runs, and I update the doc comment to say so.

The subtle case is ordering. If a new intro is created before the old one's `onDestroy` runs, as can happen on recreation, a blind null would wipe out the newer instance. So I clear `_instance` only when it still equals `this`. Callers of `instance()` elsewhere probably need a check that they cope with getting a fresh `new` object after destroy. A test should cover two cases: after destroy, `instance()` no longer returns the destroyed activity; and destroying an old instance after a newer `onCreate` leaves the newer one in place.